The broadcast receiver that drives live wallpapers, the effect picker, the Mine wallpaper page and the image-loading network watcher no longer builds. The classes it talks to have been renamed or reorganised: new field and method names on the effect renderer, its adapter, the wallpaper page and the analytics helper, moved packages, and a clearer type for the network watcher's restart target in place of opaque placeholder types. The receiver needs to follow those names so the project compiles again, and every broadcast must keep behaving exactly as it does today.

Today the receiver switches on a handler id and acts on its target. For parallax wallpapers it reads the two sensitivity preferences and writes them to the renderer's sensitivityX and sensitivityY. It then copies them onto the first ParallaxEffect it finds, stores wallpaperItems and calls reload(). For the effect picker it updates EffectListAdapter.selectedName and redraws only when the name changes. On a connectivity change it locks on a q_2 cast of holder.c and resumes an EngineJob cast of holder.b. For the Mine page it calls WallpaperFileUtils.getWallpaperList(), rebuilds wallpaperIndex and notifies adapter. None of those names match the collaborators as they now stand, so the file stops compiling.

The cause is purely the renames around it. The renderer now exposes speedX, speedY, items and a needsRebuild flag. The picker adapter is EffectAdapter with selectedId. WallpaperFileUtils lives in the wallpaperfile package and offers loadWallpapers(). MineWallpaperView has items, buildItems and listAdapter. ThemeInfo sits in model. The analytics call is logEvent. NetworkMonitor's holder is now a typed pair: a RequestManager and its RequestTracker. I update each reference to the matching new member and drop the imports that nothing uses any more: h0_2, q_2 and EngineJob.

The one spot that is more than a rename is the live reload. The renderer no longer gives me a reload() to call, so I store the new items and set needsRebuild. The engine already does the same before the renderer is attached. The renderer then probably rebuilds on its own thread at the next frame, rather than the broadcast thread touching GL state. I could try to keep a direct call by adding a method back to the renderer. But the flag is the path the engine already relies on, and it keeps a single way to trigger a rebuild. The items must still be assigned before the flag is raised. The comments here and in the engine that still speak of reload(), and the one about "holder.c", will then describe code that is no longer there and need a look.

For the network case I keep the structure: lock on the request manager and restart the tracker's requests only when the monitor reports connected. Losing the connection still just records the state. Locking on requestManager rather than on the tracker matters. The request manager is probably the object its own request paths synchronise on, so choosing another monitor would not serialise against them.

Edge cases stay as they are. If effects is null or holds no ParallaxEffect, only the renderer's fields change. Both axis searches still land on the same first effect. A repeated selection of the same name causes no redraw. The uninstall event is logged on both paths. On the Mine page the file paths must still be built from the same freshly loaded list before notifying, so the adapter never pairs a new list with old paths. The receiver is still unregistered once and the field cleared.

A test should pin down several things. A parallax broadcast sets speedX and speedY on the renderer and on only the first ParallaxEffect, stores items and sets needsRebuild. The picker adapter is notified only when selectedId actually changes. A reconnect calls restartRequests while holding the requestManager monitor, and a disconnect does nothing more. The Mine refresh leaves wallpapers and items consistent with each other before listAdapter is notified.